In the shop-in-shop machine, pressing Back from a selected cash slip returns to the shop list, but the register group stays disabled. The user then cannot pick a register again. After Back, register selection should be available, the same as after deselecting.

The "onBack" trigger undoes what entering SHOP disabled. With the queue blocked, it disables positionsgrp, re-enables discard, then unblocks and notifies the transition to "SHOPS". It never touches registersgrp. Selecting a slip turns registersgrp off, so after Back the screen lands in SHOPS with the register picker still off. The existing comment even notes that this differs from the deselect path, which does re-enable registersgrp. The fix is to make Back match deselect by re-enabling registersgrp inside the same blocked section.

I want the enable call to sit between blockQueueTaking(true) and blockQueueTaking(false), next to the other enable calls, so the state changes together before "SHOPS" is announced. The comment also needs rewording so it no longer describes the old mismatch.

A test should select a slip through cashsliptbl and check that registersgrpEnabled is FALSE. It should then trigger "onBack" and assert that the current state is "SHOPS" and registersgrpEnabled is TRUE. That needs the set helper from Machines in the test class.